The locale resource bundles for the catsearch wizard, among them Resource_da, each look up their base bundle through a cached Class field and a helper that wraps Class.forName. That boilerplate exists only to get the name of oracle.text.wizards.catsearch.Resource. Please simplify every locale file so each one names the Resource class directly. Lookup behaviour and the key order must not change.

In Resource_da, the resources field calls ResourceBundle.getBundle with a name. It gets that name from the static resourceClass field. If the field is null, it fills it through classForName("oracle.text.wizards.catsearch.Resource"), which turns ClassNotFoundException into NoClassDefFoundError. Nothing else seems to need the cached field or the helper, so they are just noise. A class literal, Resource.class, gives the same name with no reflection and no string to mistype. A missing class would still fail, now at link time, and the result would still be NoClassDefFoundError. Resource is probably in the same package, so it should need no import, but I still need to check that.

The comment on resources and the cast to ArrayResourceBundle stay as they are, and so does the key order in contents. The same edit has to go into each sibling locale class, whether its helper is named classForName or loadClass, and whether the field is set inline or in a static block. A test should load each locale class under a few default locales. It should check that the static getters return the same strings as before and that class initialization succeeds.